In WorkoutPlanListener's click handling, the local that holds the FirebaseAnalytics object is called `instance`. That name says nothing about what the object is for. The same vague name, and other equally loose ones, turn up in the sibling click listeners and a few other classes. Every analytics local across these listeners should get one descriptive name, so the event-logging code is easier to read and grep. Behaviour, event names and bundle contents must not change.

Right now each branch of the switch in WorkoutPlanListener logs its click the same way. The promotion branch (case 0) and the kids-workout branch both fetch FirebaseAnalytics.getInstance(AppContextHolder.context) into a local named `instance`. Each builds a bundle through the helper with the unclear name a_2.c, holding content_type and action_type. Then each calls logEvent("WorkoutActivity", bundle) on either that local or a fresh getInstance call if the local is null. The name `instance` is the only problem; the logic is fine. The getInstance call and the null fallback could be pulled into a shared helper. I'm not doing that here. That would change the structure of several listeners at once, and the goal is a pure rename that is easy to review. So in both branches the local becomes `analytics`.

Each local lives inside its own switch-case block, so renaming it in one branch cannot clash with the other branch. Other code in the file is not touched. I do the same rename in TipsClickListener, WorkoutYogaListener, WorkoutNavListener and WorkoutRecipeListener so they all read the same. While I'm at it, I tidy `fd` to `other` in FieldDescriptor.equals and `sleepActionListener` to `handler` in ConfirmDialogClickListener. Nothing observable should change. The event name, the content_type values such as "Workout_layout" and "Kids_workout", the putPlanNumber(2) call made before startActivity, and the transitions all stay as they are. If there is a test, it only needs to check that each click still logs the same event with the same bundle and starts the same activity.